Several public helper names are misspelled: `FileHelper.vicFloder`, `ThemeData.chanels` and `ThemeApplication.getmem_TOLAL`. The typos make the API harder to find and read, and they spread into every caller. Callers and tests should use the correctly spelled names instead.

`FileHelper.vicFloder` takes a path string and builds a location under external storage when it is mounted. The name is simply a misspelling of "folder". The same kind of slip shows up in `ThemeData.chanels` and `ThemeApplication.getmem_TOLAL`, which should read `channels` and `getmem_TOTAL`. I am renaming each of them outright and not keeping the old spellings as deprecated aliases. These are app-internal helpers, so keeping two names for one thing would only keep the confusion alive. Behaviour stays the same; only the identifiers change.

Because these are plain renames, every reference has to move with them or the build breaks. That includes production callers, which I still need to find across the project, and the tests. In this helper test, the check that `vicFolder("/vic")` ends with "/vic" stays as it is and only calls the new name. The other tests keep their existing assertions and just follow the renamed field and method. Compiling is the real guard that nothing still uses an old name.